The generated binding classes for the niheartradio fragment screens, including the search screen, implement an interface named only a_2. They find their views through a helper called b_2.a and read view ids from R.ViewIds. None of these names say what they are. Code that expects the standard AndroidX view binding type cannot accept these bindings. These classes should use the standard AndroidX view binding contract and the normal R.id identifiers. Each screen's binding must still fill the same fields, check views in the same order, and report the same missing view as it does now.

Right now bind in FragNiheartradioSearchBinding runs inside a labelled block called missingId. For each view it first sets id, then calls b_2.a(rootView, id) and, except for the two included layouts, casts the result to the field's type. If the result is null it breaks out, and the error after the block names that id. The two included layouts, include_5_radiobutton and vheader, are wrapped in their own bindings as soon as they are found. The class implements a_2. What a_2 and b_2 are for is unclear, and the ids come from R.ViewIds rather than R.id. The podcast detail, activity detail, private maincontent and liveradio bindings have the same pattern.

I could rename the h0 classes to something clearer, but AndroidX already provides this exact contract. ViewBinding is the interface, and ViewBindings.findChildViewById is a lookup that returns null when the view is missing. That lets me swap each call one for one and leave everything else alone: the labelled-break structure, the casts, the lookup order, and the point where each included layout is bound. Because the order stays the same, the search screen still names whichever missing view comes first in that order when several views are missing. A view of the wrong type still throws a ClassCastException, not the missing-view error.

I still need to check a few things. The existing root accessor must satisfy ViewBinding's getRoot. The code after the block that builds the error message probably needs no change, but I should read it. Every id used here must exist under R.id. The module must depend on the viewbinding artifact. The other binding classes get the same treatment, and once nothing uses the h0 types any more, they can probably go.

A test should inflate the search layout and bind it. It should then check that every field is non-null and that the object is a ViewBinding. A second case removes one id, such as search_hint, and checks that the error names that id.